Our Robolectric harness for the game SDK can bring up the game activity and trade script messages with it. It gives tests no way to reach the screens the SDK opens itself, such as the login screen that appears when login() is called with no saved user. Tests need to catch that next activity and bring it up within a time limit so they can type into it and click it. They also need to save a picture of a screen to disk, so the login UI can be checked by eye after a run.

GameHost today starts the app, sets up the game activity and turns on checkActivities so that implicit intents nobody takes fail as they would on a device. When the SDK starts its own activity, the Intent only sits in the shadow application's queue of started activities. Every test would have to poll that queue by hand, resolve the class and build the activity, and a test that wants a screenshot would also need its own Bitmap and Canvas code. I want a single helper for each job on the host.

For the activity I poll getNextStartedActivity inside the existing waitFor, keep the intent in a one-element array so the lambda can set it, and return null on timeout. Tests then use null to assert that no screen came, for example when a saved account logs in again. Otherwise I build the activity with the existing activityClass(intent) and call setup() so its views are ready to click. Popping from the queue matters: later tests still read getNextStartedActivity directly, such as the float ball's user center, so I must take only one intent each time.

For the screenshot I first call waitFor(() -> true, 0), which probably lets the main looper run pending layout. Then I draw the decor view into an ARGB_8888 bitmap at its size and write a PNG under target/screens, creating the folder first. This needs native graphics, so the login test should run with GraphicsMode NATIVE. A zero-sized decor would fail in createBitmap, so I call it only on an activity that has been set up.